In HeapSummaryReport, the helpers that look up or create one collector's summary have plural names: getSummaries, getPauseEventSummaries and getConcurrentEventSummaries. Each takes a single collector type and returns a single GarbageCollectionSummary. Callers such as the G1 report therefore read as if they get a collection, when they actually call getInvocationCount on one summary object. The names should match what these methods return, so that code using them reads correctly and nobody is misled about what comes back. Behaviour must stay exactly the same.

Right now getSummaries takes a map from GarbageCollectionTypes to GarbageCollectionSummary, plus one collector. It fetches that collector's entry, and on a miss it builds and stores a new empty GarbageCollectionSummary. Either way it returns that single object. getPauseEventSummaries and getConcurrentEventSummaries are thin wrappers that pick pauseEventSummaries or concurrentEventSummaries. The record methods then call invoked on the result. None of this returns a collection, so the plural names are simply wrong. They show up at call sites like super.getPauseEventSummaries(...).getInvocationCount() in G1HeapSummaryReport, which reads oddly.

I'll rename the methods to the singular: getSummary, getPauseEventSummary and getConcurrentEventSummary. The fields pauseEventSummaries and concurrentEventSummaries keep their plural names, because they really are maps holding many summaries. I considered leaving the old names in place as deprecated delegates. These methods are protected and only used by this class and its subclasses inside the project, so a clean rename is simpler and leaves no duplicate API to maintain. I'm also not changing the method bodies, the lazy create-on-miss behaviour, or the argument order in the invoked calls. The javadoc on the lookup helper already describes a single summary, so it can stay as it is.

The call sites need to move with the rename. In this class those are the two wrappers, which call getSummaries, and recordGCPauseEvent, recordConcurrentGCEvent and recordConcurrentPhasePauseEvent. In G1HeapSummaryReport they are getConcurrentMarkStackResetForOverflowCount and getMixedToYoungRatio. Other subclasses of HeapSummaryReport probably call these helpers too, so I need to search the whole project for the old names. Any leftover reference will fail to compile, which makes missed call sites easy to find. I also need to look for reflection or string lookups of these names, though that seems unlikely for protected helpers.

Since behaviour is unchanged, tests only need to confirm that nothing moved. A useful check records a few pause events for the same collector and verifies that the invocation counts add up in one summary rather than creating a new one each time. That exercises the create-on-miss path. For G1, getMixedToYoungRatio should still divide by 1 when there are no young invocations. getConcurrentMarkStackResetForOverflowCount should still return 0 for a collector that never fired, because the lookup returns a fresh empty summary rather than null.